In the VR projection base class, parameters and local variables are named with the `m` prefix that the codebase otherwise reserves for member fields. Examples are the arrays passed to `rotate` and the buffer and coordinate locals in `initProjection`. A reader can easily mistake these for fields, and one local is misspelled as `mVextexCoords`. The same naming slips appear in several projection subclasses. I'd like locals and parameters in this class to follow the usual convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

At present `rotate` takes two float arrays named `mSphereVexCoords` and `mSphereVexCoordsUsing`. It reads from the first and writes to the second, in steps of three floats, while `i+2 < verCount`. It applies a pitch when `latitude` is non-zero and a yaw when `longitude` is non-zero. `initProjection` takes `mBaseProj.getVertexBuffer()` into a local `mVextexCoords` and builds a local array `mSphereVexCoords` holding the twelve floats of a full-screen quad. It puts that array into the buffer and rewinds the buffer to position 0. None of these names are fields; they only look like fields. Subclasses such as the one with `TrunPyramidProjection` appear to hold real `mSphereVexCoords` and `mSphereVexCoordsUsing` fields. That makes the parameter names in `rotate` misleading, because inside the method it is unclear whether the code means the argument or a field.

I will drop the prefix: the `rotate` parameters become `sphereVexCoords` and `sphereVexCoordsUsing`, and the `initProjection` locals become `vertexCoords` and `sphereVexCoords`. The new name also fixes the misspelling. I considered renaming the whole "VexCoords" family to "VertexCoords" as well. That name probably matches the subclass fields, though, and changing fields would widen the work into a larger API rename, so I keep the stem and change only the prefix. The subclasses get the same treatment for their own locals and parameters. Examples are `paddingSize`, `streamId` and `centerLat` in `MCube180Fov3D`, and the misspelled `texturefFloatBuffer` in `MCube180Fov`. That keeps the convention uniform across the projections.

Parameter names are not part of a method's signature in Java. Subclasses that call or override `rotate` are therefore unaffected, though a quick compile will confirm it. The renames need care so that nothing captures a field of the same name. In `MCube180Fov3D`, for example, `this.mPaddingSize = paddingSize` must still assign the field from the argument. No test needs to be new. The existing checks are enough if `rotate` still produces the same output for zero and non-zero angles, including a `verCount` that is not a multiple of three, and if the quad buffer still holds the same twelve floats at position 0.